The ad-manager check that adapters and detail screens use to decide whether to show the watch-ad overlay is named as if it answers "has this been watched?". Callers actually show the overlay when it returns true, so it answers "is this still locked?". Code and comments read backwards. The name should match the behaviour, without changing what users see.

In this background list adapter, a pattern item shows `watchAdView` when `category_pattern.watch_ad` is set and `WatchedAdManager.getInstance().isWatched(context, item.thumb_path)` returns true. True therefore means the item is still ad-gated, not that the ad was seen. The same reversed reading appears in the frame, collage, spiral and pattern adapters and in the background and sticker detail fragments. There the comments even say "already been watched" while hiding the use button.

I could instead flip the method's semantics and negate it at every caller. That changes logic at many sites, and missing one would quietly unlock or lock content. Renaming the method to a locked-style name keeps behaviour identical. I also rename locals like `isWatched`/`isWatchedAd` and fix the comments. The manager's own method is probably renamed in its file, and any remaining callers need a look. The per-caller keys (`thumb_path`, `thumb_small`, `svg_path`, `file_thumb`) stay as they are.

A test should pin down three things for an ad-gated item. The overlay is visible before it is unlocked. It is gone after the unlock is recorded under that same key. Items with `watch_ad` false never show it.